The community topic detail screen has two problems. First, topic content shown in the WebView sometimes renders wrong: characters that need percent-encoding, such as '#' or '%', can truncate or mangle the HTML, and non-ASCII text may come out garbled. Second, tapping the like button crashes the screen when the server returns a topic with no like count. Topic content should render faithfully. Liking or unliking a topic whose like count is missing should work as if the count were zero, with no crash.

Today the topic body goes through StringUtils.getHtmlData and is then handed to mTvContentTopic.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL body, so an unescaped '#' can cut the document off, '%' sequences can be misread, and the encoding argument does not reliably apply to non-ASCII text. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as-is as HTML in UTF-8. That fixes the rendering without me having to percent-escape the content myself, which would be the other option loadData suggests and is easy to get wrong.

The like handlers in the two onSingleClick branches compute countLike from tocpicDetail.getLikeNumber(), adding one, subtracting one, or taking it as is. The display code higher up already checks getLikeNumber() != null before using it, so getLikeNumber probably returns a boxed Integer that can be null. Unboxing null in arithmetic or in an assignment to the int countLike throws a NullPointerException. My fix treats a null count as 0 at each of the four places it is read. Fixing the model or the parsing instead would fix it for every caller, but I would need to look at that code first. The inline ternary stays within this screen. A small helper would remove the repetition, but the inline form keeps the change local.

Edge cases: if the count is null and the topic was already liked when loaded, unliking gives 0 - 1 = -1. The existing branch then shows the singular label, so the user would see "-1". That points to inconsistent data from the server. I am not clamping it here because the goal is to stop the crash, but it is worth noting. Liking a null-count topic gives 1 with the singular label. Re-liking gives 0.

Tests should cover these cases. Tapping like and unlike with a null like count must not crash, and the label must show 1 after liking an unliked topic. With a non-null count such as 5, liking must give 6 and unliking a liked topic must give 4. Content containing '#', '%' and non-ASCII characters must render in full.